Several names in the base fragment and related screens say the opposite of what they do. The paging counter is called viewMode, and showDialog's showBtn and cancelable parameters have swapped meanings. Rename them so the code reads truthfully and callers stop passing the wrong flags.

In BaseFragment the protected field viewMode starts at 1, and subclasses such as MessageListFragment and ProductListFragment use it as the page number. They increment it on load-more, reset it to 1 on refresh and decrement it on no-more-data or error. showDialog passes showBtn to setCancelable and hides the cancel button when cancelable is true. The doc comment already admits the mismatch. I rename viewMode to pageIndex, and the parameters to dialogCancelable and hideCancel.

Renaming is the right fix, rather than swapping the parameter order or meaning. Swapping would silently change behaviour at every call site. Behaviour stays identical: setCancelable gets the third argument and hideCancel() runs when the fourth is true. BaseDialogFragment has the same showDialog and gets the same rename. Every subclass that reads viewMode has to switch to pageIndex, and I still need to search the project for any I missed. A test should check that refresh sends page 1 and load-more sends page 2. It should also check that showDialog with hideCancel true hides the cancel button, and that a false third argument makes the dialog non-cancelable.